The codebase routes RxJava plumbing through in-house wrappers (DisposableBag, Subscription, SchedulerProvider, SchedulerHolder), used by BasePresenter and many other classes. These indirections hide what actually runs where and add a layer to maintain and learn. The wanted outcome is that presenters and other callers use RxJava's own disposable container, disposable type and schedulers directly, with unchanged threading behaviour.

Today BasePresenter keeps its subscriptions in a DisposableBag, and addDisposable takes a Subscription. Both the plain and the mapped task helpers hop back via SchedulerProvider.mainThread() before subscribeWith the base subscriber. The result of subscribeWith is passed straight to addDisposable, so the subscriber type already has to fit Subscription. For Disposable to work as the parameter, it probably needs to be a Disposable too, which is worth confirming. I plan to swap the bag for CompositeDisposable, the parameter for Disposable and the scheduler for AndroidSchedulers.mainThread(). I could keep the wrappers and only change what they do inside, but that keeps the extra layer. Using the library types removes it and makes the threading obvious where it is used.

Every caller has to move in the same step. That includes SelectIssuePresenter, which declares a Subscription local, plus the other presenters, fragments and CallbackHolder that hold a bag, and the places that use SchedulerHolder for io. Each of those becomes Schedulers.io(). I still need to check that whatever clears or disposes the bag in the unchanged onDestroy path calls methods that CompositeDisposable has. A disposed CompositeDisposable disposes anything added to it later, which may differ from the old bag. A test should check that the task helpers deliver results on the main thread and that the collected disposables are disposed when the observer is torn down.